The comics viewer's flag `_isloading` is misnamed. It really means "the current comic's image is already downloaded, so just reshow the cached copy." The name suggests an in-progress download, which misleads anyone touching `_loadcomic` or the navigation code. It should be renamed to match its meaning everywhere it is used, tests included.

In the viewer, `_loadcomic` checks `_isloading`. When it is true, the method sets the label to "Loading..." and calls `_displayimage` to show the cached image.jpg again. Otherwise it sets the flag true and starts a fresh fetch. Every caller that wants a new download first clears the flag: the back/forward buttons, the favourites/all-titles navigation, and `_opencomic` here, which resets the offset to 0 and the flag to false before `StartActivity`. So the flag records "already loaded", not "loading". The doc comment on `_opencomic` repeats the wrong meaning by saying "not in a loading state".

I am only renaming to `_alreadyloaded`, with no change to behaviour. Flipping the flag's polarity would mean touching every condition, and that risks bugs. The rename has to reach the field declaration, all assignments, the comments in `_loadcomic` and button handlers, the debug build's `ComicsViewer1` reset, and ListScreenTest. The test should still pin that opening a comic resets the offset to 0 and clears the flag.